The text item no longer builds. The list it lays out text into now keeps its font in a field called `font` instead of `font2`, so `TextItem.setText` and its doc comment still point at a field that is gone. They need to read the owner's current font so text wraps and draws in the right typeface again.

Today `TextItem.setText` returns early when the new text is null, keeping the old text. Otherwise it stores the text and calls `ListScreen.createList` with a wrap width of `width - 5 - 2 - 2` and `owner.font2`. It then places the resulting list at `x + 2, y + 2` with size `width - 4` by `height - 4`. `ListScreen` now assigns `Input.labelFont` to `font` in its constructor, and `Panel.createRow` copies `font` as well. So `font2` is probably no longer a field on the owner type, and the reference breaks.

The fix is only the rename: read `owner.font` and update the doc comment so it still warns that owner must be set first. The wrap-width and inset arithmetic does not change. I should probably grep for any other `font2` readers in item classes that still need the same rename. A test should check that the wrapped layout uses the owner's font and that the bounds keep the 2 px inset.